The settings menu class has names that say the wrong thing. Its constructor takes parameters called widthRatio and heightRatio, but callers pass the stage's actual width and height. The width parameter also shadows a field with the same name that really is a ratio. The callback called onBack is only ever handed to the language picker as its completion hook, so it runs after a language change, not on "back". The button listener compares against a bare "2" and not the sounds row id. Please rename these so the code reads truthfully, with no change in behaviour.

Today the MenuScreen constructor takes widthRatio and heightRatio and passes them straight to the BasePanel constructor. GameScreen calls it with stage.e0() and stage.c0(), which are probably the stage dimensions, so these values are sizes, not ratios. The class also has a field named widthRatio set to 0.80f. In the constructor the parameter hides that field, so the group sizing line reads widthRatio*this.widthRatio. It works, but a reader has to look twice to see which is the fraction and which is the pixel size. LanguageScreen has the same mislabelled pair, and there the field shadowing is absent, so the names are simply wrong.

The stored Runnable onBack is used, as far as I can tell, in one place only. It is passed into the lazily built LanguageScreen, which keeps it as onDone. The comment in LanguageScreen's listener says the choice is recorded and the panel closed only when the pressed actor carries a language code. So the callback describes "a language was picked", and onLanguageChanged states that. I'll check that nothing else in MenuScreen calls onBack before renaming. I'm not changing what GameScreen passes in. I'm also renaming the field there from confirmDialog to settingsPanel, since the object is the settings menu, and I'm updating its comment.

In buttonListener the literal "2" duplicates soundsId. The doc comment on the ids even has to explain that "2" means the sounds row. I'll compare against soundsId and shorten that comment. The ids are final String fields set from literals, so they still count as constants for the switch in handleButtonClick, and equals(soundsId) behaves exactly like equals("2"). I rejected moving the ids into an enum. That would touch the actor names and the switch for no functional gain.

Alongside this, LanguageScreen's titleLabel is really the highlight image stacked on the selected flag, so I'll call it selectionMarker. A few other local and parameter names in GameScreen and MenuButton get the same treatment. Nothing here should change runtime behaviour. A test should confirm three things: the menu group width is still the passed width times 0.80, a press on the sounds row or the toggle still returns false from buttonListener's down handler, and picking a language still runs the callback given to MenuScreen.